Across the app, server responses are judged successful by comparing `resultCode` to a bare `0`. This happens in repositories, data sources, presenters and use cases. The magic number hides what the check means and invites drift if someone ever mistypes or changes it. Every success check should refer to a single named definition of the web API's success code, with each caller's behaviour left exactly as it is.

In the users repository, `connectUser`, `saveAvatar` and `acceptRejectUserConnection` each map the response to a Boolean with `it.resultCode == 0`. The same literal also appears in the attendee sign-in queue, participation updates, podcasts, custom fields, seminar feed, seminar store, digital print progress and two presenters. Each caller handles failure its own way: some emit false, some throw `ApiErrorException` or `RuntimeException` with the server's `errorMessage`, and some show a UI error. All of them hinge on the same unnamed zero. I'm adding a `WebApiResultCode` enum in the api package with a `SUCCESS` entry whose `value` is 0, and comparing against `WebApiResultCode.SUCCESS.value` everywhere. The feed store already imports `isSuccess` and `assertSuccess` helpers, so I could route everything through those instead. That would change the error types and messages that callers produce, though. A pure constant swap keeps each call site's semantics intact.

Edge cases: where `resultCode` is nullable, the podcast and custom-fields sources keep their explicit null checks, so null still counts as failure there. `meetUpConfirmDecline` builds its own `isSuccess` lambda and needs the same swap. The remaining literal-zero checks in other files still need a grep. Tests should confirm that 0 maps to true or success, and that non-zero and null codes keep their current false, throw or error outcomes.